The tests read the current screen state from a field named GameScreen.DIR_UP. That name reads like a direction constant, so it misleads anyone reading the wait helpers and assertions. The state field should carry a name that says what it holds. The tests should then keep waiting on and asserting screen states exactly as they do now.

In PauseSoundTest, the waitFor helper loops a frame at a time for up to 30000 ms until GameScreen.DIR_UP equals the wanted state, then asserts it and runs four more frames. The pause test also asserts DIR_UP is 5 after releasing -7. The values compared are small screen numbers such as 5 and, elsewhere, 1, 4, 10, 16, 17 and 18. So DIR_UP is plainly the screen state holder, and the name is probably just a poor one. I'm renaming the field itself to screenState and not adding an accessor. The tests already read it as a plain static, including capturing it as a byte in PlayStageTest, so a rename keeps every comparison the same.

The rename has to happen in GameScreen itself and in every caller. That means this test, WaveShopTest, MainMenuScreensTest, CombatTest, OutcomeTest, DescriptorSettingsTest, BootFlowTest and PlayStageTest. The game's own uses of the field need the same rename, and I still need to look at whether any reflection uses the old name. No test logic changes. The existing timeouts, frame counts and expected states should pass unchanged, and that confirms the rename altered nothing.